In the adzan playback service, the onStartCommand comment names the stop button "Hentikanseu" instead of "Hentikan". Also, the stop intent is held in a local called "hentiki", which reads like a typo. Both should be corrected so the comment matches the real button label and the code reads cleanly. Behaviour must not change.

The comment on onStartCommand explains that the stop action is checked first so that tapping the stop button never starts a new sound. It spells that button "Hentikanseu", which looks like a stray suffix on "Hentikan". In the notification setup, the intent carrying AKSI_HENTI is stored in "hentiki" and then passed to PendingIntent.getService with request code 1. That name is inconsistent with its siblings "pHenti" and "buka". I am renaming it to "henti" to match the AKSI_HENTI/pHenti naming, and fixing the comment to say "Hentikan". I should probably confirm that matches the actual notification action label.

This is a cosmetic cleanup only. The variable is local, so the rename touches only its declaration and its single use in getService. The action, the request codes 1 and 2, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. No test needs new assertions beyond the existing stop-action handling, which is unaffected. Because the variable is local, nothing outside this method could reference the old name.